ChatFragment still builds on the old framework layer. It uses the old permission requester and task poster, the old pinyin helper, the old API exception, the old constants class and the old MVP fragment base. That layer is being retired in favour of the app core and UI base packages, and once it is gone the chat screen no longer builds. The fragment should run on the new layer and keep its behaviour: the same permission request codes and retry gating, picture and video sending, and error feedback. The message-item click handler and the envelope dialogs, which are separate classes, also need a supported way to reach the fragment's state and actions.

Today ChatFragment extends BaseMvpFragment<CommonPresenter> and implements PermissionRequester.Callback. It starts its permission flows through PermissionRequester.request with codes 34 for storage, 32 for camera and audio, and 18 for audio alone. Inside the callback it falls through to new TaskPoster().requestPermissions. Group member head letters come from PinyinUtil. onError takes an ApiException and calls handleError on it. The retry window for the camera, recording and storage prompts is AppConstants.PERMISSION_RETRY_INTERVAL. When picked media is sent, the fragment reads LocalMedia through accessors whose names are unclear, such as OooOoo0, Oooo00O and OoooOo0, so it is hard to tell which one is duration, MIME type or cut state.

The need comes from the base layer moving. The old framework packages, and the event bus under messaging.event.bus, are being replaced by app.core, app.ui.base, core.app.common, common.app.chat and event. The picture-selection base now sits on the luck picture selector, so the fragment should extend BasePictureFragment and implement PermissionHelper.PermissionCallback. As long as ChatFragment imports the old packages it cannot build against the new layer.

I want a one-for-one swap, not a compatibility shim. Keeping a local PermissionRequester wrapper would keep the old API alive for no gain. PermissionHelper.requestPermissions covers both call shapes I need: package manager, code, callback and permissions, or activity, permissions and code. Every request code and every mmkv key stays the same, and only the interval constant moves to AppConfig.PERMISSION_RETRY_INTERVAL. The gating is unchanged. A missing stored time decodes as 0, so the elapsed value is the whole clock reading and the dialog or request goes ahead unless the interval is longer than that. In onError, ApiError probably has no handleError. I keep the super call and the null check, and I show exception.getErrorMessage() through showToast.

For the media loop I switch to the readable names: getDuration, getFileName, getMimeType, isCut, isCompressed, getCutPath, getCompressPath, getPath and getRealPath. I must map each one correctly, because the path selection depends on it. A cut, uncompressed item uses the cut path. Any compressed item uses the compress path; the second part of that condition adds nothing, but I leave it alone. Everything else uses the plain path, and a path without a dot falls back to getRealPath. Video duration is still divided by 1000 and cast to int. The thumbnail goes through ApiDispatcher.saveBitmap with the file name, and ApiDispatcher now comes from app.ui.base.fragment.

MessageItemClickListener and RedEnvelopeDialog live in the same package but outside the fragment. They need chatInfo, atUserIds, isEditMode, hostActivity, the four dialog views, and private actions such as collectMessageItem, the phone dialogs and the six envelope-open calls. I add static bridges that take the fragment. getChatLayout returns currentChatLayout when it is set and chatLayout otherwise. Several host-activity getters return the same field, so callers can keep their own names. The dialog sets the views on the fragment before reading them back, so the setters must store them as they are. PhoneDialog and the other envelope dialogs probably use these bridges too, and I still need to check that the names they call match.

Tests should pin down that each entry point sends request codes 34, 32 and 18 with the same permission sets. The retry gating must follow AppConfig's interval for each mmkv time key. A null error must produce no toast, and a non-null one must toast its message. The media path must be chosen correctly in the cut, compressed, plain and no-dot cases. getChatLayout must fall back when currentChatLayout is null, and the view setters and getters must round-trip.